In NativeAlertView, the button click handlers and the lambdas passed to the dialog builder name the clicked-button argument `i`. That name says nothing about what the value is, and anyone reading handlePositiveButton, handleNegativeButton or handleNeutralButton has to look up the Android callback to know it is the button identifier. The argument should carry the conventional descriptive name `which`, the one the platform click listener uses, so the code reads clearly. Behaviour must stay exactly as it is.

Today each of the three private handlers, handlePositiveButton, handleNegativeButton and handleNeutralButton, takes the listener, the DialogInterface and an Int called `i`. The builder's setPositiveButton, setNeutralButton and setNegativeButton lambdas destructure their arguments as `dialogInterface, i` and pass both straight to the matching handler. Each handler sets isButtonPressed and calls the matching listener method. The Int value is forwarded, but nothing in the handler code I'm touching reads it. The name `i` looks like a loop index and hides that the value is the "which button" identifier from DialogInterface's click callback.

The fix is a pure rename to `which`, in both places. The handler signatures change, and so do the lambda parameter names at the three builder call sites, so the name stays the same from callback to handler. I'm keeping the parameter rather than dropping it, even though it seems unused. Removing it would change three signatures and their call sites for no gain. Keeping it also leaves the handlers shaped like the platform listener, in case later code wants to branch on the button. I'm not using an underscore either: the value is passed on, so a real name is correct.

The handlers are private, so no other file can depend on the parameter name, and Kotlin named arguments only matter at call sites inside this class. The call sites inside this class pass the value positionally. Nothing else needs to change. No new test is needed, since behaviour is the same. The existing dialog tests should still pass, showing that each button press sets isButtonPressed and calls the right listener method.